Several list view models bind their item layouts using hard-coded numeric data-binding variable ids, such as 647 for the renting "miantan" photo picker. These numbers change whenever the generated binding ids shift, and the items then silently stop binding. The bindings should keep working no matter how those ids are assigned.

Right now RentingMianTanViewModel builds imgSelectPhoneItemVModel with ItemBinding.of(647, R.layout.item_renting_miantan_select). That 647 is only the id the data-binding compiler happened to give the layout variable at some point. Once variables are added or renamed, the numbering moves, and the adapter sets the item on the wrong variable or on none at all. Nothing fails at compile time; the list just renders empty or wrong. The same pattern shows up across many view models (752, 1112, 596 and others), and one even has a comment admitting 1112 is a binding variable id.

The fix is to use the generated constant, BR.itemRentingMianTanSelectPhone, which means importing com.taltario.mylink.BR. I could write the correct current number instead, but that breaks again on the next regeneration. I still need to check that the variable name declared in item_renting_miantan_select matches the BR field. The other view models need the same treatment. A good check is that the picker items appear and bind.